In the P2P chat presenter, the VIP-tip check reads its "last shown" timestamp with a default written as a cast expression, `(long) -1`. It should use a plain long literal instead. This keeps the code consistent and readable without changing how often the tip appears.

When auto-match is not enabled, the presenter reads the preference "send_vip_tip_time_in_p2p_chat" to decide whether to show the VIP tip. The tip shows if the stored value is -1 (never shown) or if the stored time is not today. The default passed to PreferenceUtil.getLong is written as (long) -1. That works, but the cast is clumsy next to the rest of the code, and readers may wonder whether it picks a different overload.

I'll replace the cast with the literal -1L. It has the same type and value, so the call resolves the same way and returns the same default. The following comparison, tipTime == -1, still holds for the never-shown case, and the once-a-day behaviour stays the same. Nothing else needs to change. A test, if any, should check that with no stored value the tip is produced, and that with today's timestamp stored it is not.